In FavoriteScreen, two lambdas name their parameter `it` explicitly, as in `let { it -> ... }`. That is redundant because `it` is already the implicit name. The IDE and Kotlin lint flag it, and it clutters the code. The goal is to clean these up so the warnings go away without changing behavior.

The composable has two `let` blocks that declare `it ->` by hand. One is on `favoriteProductData`, and it calls `changeFavoriteStatus` with `productData = it`. The other is on `basketEstablishment`, and it computes `basketInList` by checking whether `it == null`. Writing `it ->` only repeats the implicit single-parameter name, so the compiler treats it the same either way. That is why the redundant-name inspection complains about it. The simplest fix is to drop the explicit declaration and let `it` be implicit.

I could rename the parameter to something descriptive such as `product` or `establishment`. That would also clear the warning, but it touches more text than this cleanup needs. Removing the declaration keeps every reference to `it` valid as written, including the labeled `return@let` in the second block, which still targets the same lambda. Nothing else depends on this. Since behavior doesn't change, there is nothing new for a test to cover. At most I would confirm that the favorite toggle and the basket-button visibility behave as before.